When Create Activities For Actions runs on a non-Windows host, the logs end up in the wrong place. The logs folder path and the text and HTML log file paths are built with hard-coded backslashes. The logs should go into a logs folder under the current model directory on any platform.

Right now initiateLogging builds logPath as rpy.getCurrentDirectory() plus "\\logs". It then opens the FileHandlers at logPath plus "\\" plus logName, with ".txt" and ".html" appended. On a system whose separator is "/", the backslash is just an ordinary filename character. The result is a sibling directory with a literal backslash in its name, and log files named the same way. The existing comment even admits the Windows assumption. I'll join the parts with File.separator, which leaves Windows behaviour unchanged. I could use new File(parent, child) instead, but logPath is a String that is reused for both handlers, so File.separator is the smaller edit. The note that only the logs folder itself is created, not missing parents, still holds and stays in the comment.

A test should run the plugin on a model copied into a temp directory. It should assert that exactly one "Conduct Mission [" log ending in each of .txt and .html appears under dir/logs.